The help and about dialogs in the game's menu pass a bare `1` as the message type to `JOptionPane`. It works, but readers can't tell what it means. Both dialogs should say plainly that they are informational messages, with the same look and behaviour as today.

The two action listeners for the help items (`itemHelp` and `itemInfo`) open `JOptionPane` dialogs. One shows the game instructions under the title "Spielanleitung" and the other shows the game information under "Informationen zum Spiel". Each passes the literal `1` as the message type. That value probably matches `JOptionPane.INFORMATION_MESSAGE`, so the dialogs already show the information icon. The problem is readability: a bare `1` makes a reader look up the constant table to see which icon appears, and it is easy to mistype.

The fix is to use the named constant in both calls. Since its value is probably the same, the icon and behaviour should not change. Writing the numeric value with a comment would be the other option, but it is worse than the named constant. No other code depends on this. To check it, I open both menu items and confirm the dialogs still show the same text, titles and information icon.